The top carousel keeps auto-switching pages after its screen is closed. Its timed posts go on running in the background for a view nobody can see. Autoplay should pause while the carousel is off screen and resume when it comes back, so closed screens stop doing work.

Right now the constructor clears `viewHandler` with `removeCallbacksAndMessages(null)` and creates a new `MyRun` as `switchTask`. That task is probably reposted on `viewHandler` every `interval` seconds while `isStart` is true. Nothing ties those posts to the view's lifetime. Once the screen is closed, the handler keeps firing against a detached `testPager` and keeps the whole view alive. I could add a stop call at each host's `onDestroy`, but there may be several hosts, and they would have to remember it. Listening to `rootView` attach and detach keeps this inside the carousel itself.

On detach I remove only `switchTask`. On attach I remove it first, so posts never stack, and then repost with `interval * 1000` only if `switchTask.isStart` is set. That way a carousel that was never started stays idle. The same change goes into both `TopViewPagerView` and `TopViewPagerViewOld`. A test should check that a detached carousel has no pending posts, and that it resumes after it is reattached.